The battery settings screens keep listening for battery updates after they close. Once a screen is destroyed, its battery listener should be gone. Otherwise the dead screen leaks and keeps reacting to battery broadcasts. Both settings screens need this, not just one.

In onCreate, ActivitySettings2 builds its BroadcastReceiver as a local variable, and that receiver is probably registered for ACTION_BATTERY_CHANGED right there. Because the reference only exists inside onCreate, nothing can unregister it later. The receiver keeps its own scale, voltage and temperature fields between broadcasts, and it outlives the activity. I'll promote batteryReceiver to a field and assign the same anonymous instance to it, so its stateful behaviour is unchanged. Then I'll override onDestroy to call unregisterReceiver(batteryReceiver) before super.onDestroy().

I'm choosing onDestroy over an onPause/onResume pairing because registration happens in onCreate, and onDestroy is its counterpart. Moving registration would change when readings arrive. One edge case still needs a look: if onCreate can exit before the receiver is registered, the unregister call would throw. ActivitySettings has the same flaw and gets the identical fix. The test should build the screen with a controller, check the displayed battery text, run pause, stop and destroy, and then assert that the application has no receivers left for ACTION_BATTERY_CHANGED.